Two Robolectric test classes, ChartTest and DataTabTest, each keep their own copy of the same test plumbing. It reopens ButterKnife's debounced clicks before each test, tracks the activities a test opens, and tears them down once the test ends. The copies have already drifted: one helper returns the activity and the other returns its controller. Any new screen test would need a third copy. I want this behaviour defined once and shared by every screen test, with one consistent way to open a screen, so the tests stay in step and new tests get clean teardown without extra work.

Today ChartTest carries a list of ActivityController objects, a @Before method that uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true, an @After method that idles the looper and then pauses, stops and destroys every tracked controller whose activity is not already destroyed, and a private open helper that builds, sets up and records an activity. DataTabTest has the same block almost line for line. The one difference is the return type of open: ChartTest returns the activity with controller.get(), while DataTabTest returns the ActivityController itself, probably so some tests can drive lifecycle steps directly.

The cause is plain duplication, and both classes already extend AppTestBase. That base class starts the StubServer in a @Before and stops it in an @After, so it is the natural owner of the rest of the per-test lifecycle. I'm moving the opened list, enableClicks, the teardown loop and open into AppTestBase. I'm making open protected and having it return the ActivityController, because that is the richer of the two forms and DataTabTest already relies on it. ChartTest's call sites then just add .get(). Those are the station list, the two chart intents, the unreachable-server case and the statistics screen.

I'm putting the teardown into the existing stopServer @After instead of adding a second @After in the base. JUnit does not promise an order between @After methods declared in the same class, and order matters here. The activities have to be idled and destroyed before server.stop() runs, so pending callbacks and network work finish against a live server and do not leak into the next test. Doing it all in one method makes the order explicit: idle, destroy the open screens, then stop the server. enableClicks can be a separate @Before because it does not depend on the server. Declaring it in the base also keeps the reason for the hack in one place: ButterKnife re-enables clicks with a main-looper post, and that post is lost when a test ends right after a click.

There are a few edge cases. unreachableServerLeavesTheChartsEmptyAndIsTold calls server.stop() itself before opening the screen, so the base teardown will call stop a second time. That already happens today through stopServer, so nothing changes there, but StubServer.stop should probably be checked to be sure it tolerates being called twice. Screens a test has already finished are skipped by the isDestroyed check, as now. If a subclass still declared its own private open with the same signature, it would fail to compile against the protected one, so both copies have to go completely.

Beyond the two test classes, AppTestBase needs imports for Robolectric, ActivityController, Field, ArrayList, List and DebouncingOnClickListener, and it probably needs android.app.Activity and android.content.Intent too if they are not already imported. In the subclasses, the now-unused imports of After, Before, Robolectric, Field, ArrayList, List and DebouncingOnClickListener go. DataTabTest also drops Activity but keeps ActivityController, which it still uses.

No production behaviour changes, so the checks are the existing tests themselves. Every test in both classes should still pass with the shared setup. The chart test that clicks the first station should still register its click thanks to the shared enableClicks. Consecutive tests should not see leftover activities or toasts from the previous test, which confirms the teardown runs before the server stops.